Hyperlink activation calls across the mlrf widgets pass bare numbers such as 6, 0 and 1 as the hyperlink event type. Key handling uses raw key codes like 9, 13, 38 and 40. A reader can't tell what these values mean without digging through other code, and a wrong value is easy to miss. The calls should say what kind of event they send.

In SwitchTypeRepeatedClosure, after each wait on the owner, the thread calls activator.activateHyperlink with a literal 6 as the event type, but only while runningFlag is still true. The same 6 shows up in SwitchTypeDelayedClosure, the list widget's key handler, TextFieldToken and TimerThreadFactory. DisplayableFile uses 0 for onLoad and 1 for onUnload. I'll refer to the named type constants on HyperlinkEvent, which means adding an import of com.ibm.ive.mlrf.HyperlinkEvent here. It's better to keep these names on HyperlinkEvent, next to the event they describe, than to give each widget its own private copy. The key codes in the list widget get the same treatment through named constants on MLRF.

The constant's value has to stay 6, so behaviour doesn't change. The loop, the delay from action.getDelay(), the runningFlag check and the arguments passed stay exactly as they are. Every caller that uses the raw number has to move over together, so a grep for activateHyperlink( and new HyperlinkEvent( with numeric arguments is worth doing. A test should check that the repeated closure still fires with the href type and the same href, and that clearing the flag stops any further activations.